The listener that reacts to taps on shape stickers in the story editor is hard to read and keep working. Its callbacks take an opaque sticker type, a double-tap closes the open editor panel through a cryptic two-call chain, and it writes to activity fields and helpers whose names say nothing. The surrounding activity and sticker classes are being moved to readable names. This listener has to follow them so the editor still builds and behaves the same. A single tap should still open the cropper at the sticker's reduced aspect ratio, and a double-tap should still close the panel.

Right now every callback in this listener takes a `g_2`, which is the sticker type from the sticker library. The double-tap handler `d` closes the current editor panel with `activity.i().c()`. Elsewhere the same chain pairs with `i().a("textFragment")` to look up a fragment by tag, so `i()` is almost certainly the support fragment manager and `c()` is its pop of the back stack. The single-tap handler `b` copies the sticker's `j` and `l` bitmaps onto the activity and reads `k` into a local. It truncates the sticker's bounds width and height to ints and reduces them by their gcd through two static helpers on `Processing_Activity`. The reduced pair then becomes the aspect ratio, fields `m` and `n`, on the crop options.

The activity now imports `com.xiaopo.flying.sticker.Sticker` and `DrawableSticker` instead of the old package, and its fields and helpers are taking new names. This listener therefore stops compiling unless it follows. I am switching the parameter type to `Sticker` and the double-tap to `getSupportFragmentManager().popBackStack()`. That matches what the text, background and sticker-picker panels are moving to. Every panel then closes the same way, rather than some going through a panel controller and this one through the short chain. I am not adding a new close helper here, because the other listeners already call the fragment manager directly. The field writes move to `maskBitmap`, `zoomCounter` and `textCountWithDescription`, and the helpers move to `gcdOf` and `divideSizeOf`. A couple of these names don't obviously describe the sticker's height or the second aspect value. Still, they are what the activity exposes, so I am matching them and leaving any further renaming to the activity.

The behaviour has to stay the same. The truncation still happens before the gcd, so 300.7 by 200.2 still becomes 300 by 200, with a gcd of 100 and a 3:2 ratio. The one-letter accesses on the sticker (`j`, `k`, `l`, `a()`) and on the crop options stay as they are. If nothing is on the back stack when a shape sticker is double-tapped, `popBackStack` should probably just do nothing, much as the old call did. I still need to check that the activity really declares every renamed field and helper, and that no other listener still references the old names.

A test should check three things. First, a single tap on a 300.7 by 200.2 sticker sets the crop options to 3 and 2. Second, the sticker's mask and overlay bitmaps land on the activity fields. Third, a double-tap while a panel fragment is on the back stack removes that fragment.